Helper classes that sit outside this checkout job screen, such as response callbacks, click handlers and dialog listeners, cannot reach what they need from it. The view model is private, the location dialog binding is nullable, and the coordinate check can only be called through a fragment instance. Handlers written as plain functions also cannot be passed where a LiveData observer is expected. The screen's collaborators should be able to use these directly, without changing what the coordinate check accepts.

Today `viewModel` is private and built lazily through `ViewModelResolver`, so nothing outside `JobFragment5` can reach it. `locationDialogBinding` is a nullable var that starts as null, which forces every user to null-check it. `isValidCoordinate` is an instance method even though it reads no fragment state: range 1 tests `value.toInt()` against -90..90, and any other range tests -180..180. Separate handler objects that receive the fragment, or that only need the coordinate check, are therefore awkward to write.

I am making `viewModel` public and turning `locationDialogBinding` into a `lateinit` non-null property. I am moving `isValidCoordinate` into the companion object with its body unchanged, so it can be called without an instance. I am also adding a small nested `LiveDataObserver` that wraps an `(Any?) -> Unit` handler as an `Observer<Any?>`. That lets function-typed response handlers be passed to `observe`, and it follows the inline `Observer { f(it) }` wrapping now done around `ResultCallback4` in `WelmeRixFragment2`. I prefer a named class here to repeating that lambda at each call site in this screen.

The `lateinit` change has a cost. Any read before the dialog binding is inflated now throws instead of yielding null. Existing `?.` uses and null checks on `locationDialogBinding` probably still compile, but they need a look, and so does the order of inflation. Callers of `isValidCoordinate` inside the fragment keep working unqualified. Outside callers must go through `JobFragment5`. A test should pin the companion function's current results, for example that 90.7 passes as a latitude while 91.2 fails, and that `LiveDataObserver` forwards every value, null included, to its handler.